The invoice summary binding and its sibling binding classes implement an interface named q4.a_2 and find their child views through q4.b_2.a. These names are unclear and tie the bindings to a private contract, so code written against the standard AndroidX view binding API cannot treat them as bindings. The bindings should implement the AndroidX ViewBinding contract and use the library's child view lookup. Behaviour must not change: every field is still final, and a binding built through bind still has no null field.

Today InvoiceSummaryBinding declares that it implements q4.a_2 and refers to it by its fully qualified name. There is no import for it. Its bind method runs through a labelled block, missingId. For each view it assigns an R.id to id, calls q4.b_2.a(rootView, id), casts the result to LinearLayout or TextView, and breaks out of the block if the result is null. The order runs from balanceDueRow through tvTxnFees. Whatever follows the block probably reports the last id that failed, since id is kept up to date before each lookup, and I want to leave that path as it is.

The problem is the contract, not the lookup logic. The class comment states the invariants: fields are final, and bind yields no null field. The null-check-and-break pattern already enforces them. What needs to change is the type the class presents to the world and the helper it calls, so the binding fits the AndroidX view binding API. The sibling bindings move the same way: AuctionItemBinding2, TicketItemBinding, LotItemBinding and HelpContentBinding. I want this file to match them.

One option is to call rootView.findViewById directly and drop any helper. That would work, but it departs from the shape the sibling bindings are taking, and it gains nothing. ViewBindings.findChildViewById plays the same role as q4.b_2.a: it takes the root and an id and returns the view, or null if there is none. So I swap the call one for one and keep every cast, every null check and the order of lookups. I also add imports for ViewBinding and ViewBindings, since this file used fully qualified q4 names instead. Keeping the order matters because id must still hold the failing id when control breaks out of the block.

For edge cases, ViewBinding requires a getRoot method. I still need to check that this class exposes the root under that exact name with a compatible return type, because whatever q4.a_2 asked for may have been named differently. The cast to LinearLayout for rootView is unchanged. The ids checked are those listed here, and I must not drop or reorder any of them. If findChildViewById searches differently from the old helper, for example direct children only versus the whole subtree, nested rows such as paidRow could stop resolving. I need to confirm the new helper searches the whole subtree before I rely on it.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. Callers that held these objects as q4.a_2 need a look. Once nothing refers to the q4 types, they can probably be removed. In LotItemBinding the nested binding's factory becomes LotInfoBinding.bind, so any other caller of that old factory name needs the same fix.

A test should inflate or build a view tree with every id listed and check that bind returns an instance of ViewBinding whose fields are all non-null and point at the right views. It should also check that the root accessor returns rootView. A second case should leave out one id, say tvInvoiceTaxLabel, and confirm that bind still fails the same way it did before and names that missing id.